In SelectAdapter, the field and setter called selectedPosition do not hold a selected position. They hold the filter type for the list, which decides every row's view type and is passed to the listener as its type argument. Meanwhile the clicked row is tracked separately in SelectHolder's static field of the same name. The shared name misleads readers. The value should be named for what it is, with no change in behaviour.

Right now SelectAdapter keeps an int called selectedPosition that only setSelectedPosition changes. getItemViewType returns 0 when that value is 0 and 1 otherwise, the same for every row. onClick passes it to listener.onItemAction as the second argument and then writes the clicked position into SelectHolder.selectedPosition. So two different things share one name: a per-adapter mode flag and the static clicked index. The listener side already receives the adapter value as "type" and forwards it in the "musicSEARCH" broadcast under the "type" extra. That makes clear it is a filter type, not a position.

I am renaming the field and its setter to filterType and setFilterType, and updating the class comment and the onClick comment to match. SelectHolder.selectedPosition stays as it is, because that one really is a position. The ItemActionListener parameters are being renamed to type, position and label in the same spirit. Every caller of the old setter, probably in MainActivity where the genre, length and time recyclers are set up, has to switch to the new name. Behaviour should be identical. A test should check that getItemViewType returns 0 only when the filter type is 0, and that a click delivers the filter type and the clicked index to the listener.